decodePublicKey in PublicKeyCodec is supposed to return null for bad input, but a "pk" value that is not valid base64 currently makes it throw instead. Callers should get null for malformed base64 too, the same way they do for malformed JSON, and the doc comment should say so.

Right now decodePublicKey parses the string as JSON, reads "pk" with optString, and passes it to Base64.decode with NO_WRAP. Only JSONException is caught, and it is logged through RensaFenLog.logDebug and turned into null. Base64.decode reports bad input with IllegalArgumentException, though, and that escapes to the caller. So a well-formed JSON object with a garbage "pk" throws, while broken JSON quietly gives null. Callers probably only check for null.

I'll add a second catch for IllegalArgumentException that logs the same way and returns null. I won't catch RuntimeException or Exception in general, because that would also hide unrelated bugs. A missing "pk" still gives "" from optString, which decodes to an empty array and not null. The doc comment already describes that case, and I only add malformed base64 to the list of inputs that give null. Tests should check four cases: invalid base64 returns null, valid base64 decodes correctly, a missing "pk" returns an empty array, and malformed JSON still returns null.